The CPU/GPU temperature reporting is unreliable on some devices. When thermal zone numbering has gaps (for example zones 0, 2, 5, 6), the wrong zones are read and some real CPU or GPU sensors are never found. Readings in milli-degrees are also cut to whole degrees, so 45300 reports as 45 rather than 45.3. Each poll leaves its sensor files open. I want every matching zone found whatever its number, fractional temperatures kept, files closed after each read, and the thermal directory and sensor-info locations redirectable so the behaviour can be tested off-device.

Both scans work the same way now. The generic one and the msm_thermal one list /sys/devices/virtual/thermal/ with a filter for names matching thermal_zone[0-9]+. They treat the result only as a count, then open "thermal_zone" + i for i from 0 up to that count. That holds only when the zones are numbered 0..n-1 with no holes. On a device with zones 0, 2, 5 and 6, the loop tries 0, 1, 2 and 3. Zone 1 and zone 3 may not exist, and 5 and 6 are never examined. A GPU zone at 5 is silently lost and the reported temperature stays at zero or is wrong.

The fix is to stop rebuilding paths from the loop index. The File objects that listFiles already returns carry the real path, so I'll build the type and temp paths from thermalFiles[i].getPath(). The keys placed in m_CpuPath2Scale and m_GpuPath2Scale then name files that really exist. The order from listFiles is unspecified, but that no longer matters, because each path is tied to the zone it came from. I considered sorting the names and parsing the number back out. That adds work and still gives nothing the File objects don't already give.

In Update, temperatureNum / entry.getValue() is long division, and the result is added to the float afterward. With scale 1000, 45300 becomes 45. The comment in the generic scan even claims 45300 becomes 45, which only describes the bug. I'll cast to float before dividing so that 45300 gives 45.3, and fix that comment to match. Readings of 0 or 1 still leave a zone unregistered, and above 1000 still selects scale 1000. None of those thresholds change. Update also opens m_Br on every entry and never closes it. Because this runs on every poll, it steadily leaks descriptors, so I'll close the reader right after readLine in both the CPU and the GPU loops.

To test any of this off-device, the hardcoded "/sys/devices/virtual/thermal/" and "/sys/module/msm_thermal/sensor_info" literals have to become something a test can point at a temporary folder. The constructor takes no arguments, and the plugin probably builds the instance itself, so injecting a path through the constructor would mean threading it through the plugin too. Package-visible static fields holding the default paths are the smallest lever. Production keeps the same values, and a test can reassign them before Init.

The project has a second TemperatureStatus class with the same index-based path building, the same truncating division and the same unclosed m_Br. It needs the identical treatment, including the same two static path fields, so the two don't drift apart. I won't touch the tsens_tz_sensor early-stop behaviour or the two-sensor averaging limit here. They fall outside this problem.

A test should build a fake thermal directory with gaps in the numbering: CPU zones at 0 and 2 reading 45300 and 46700, a GPU zone at 5 reading 51, and an unrelated battery zone at 6. It should point m_ThermalDir at that directory, start the plugin and wait for a reading. The expected result is CPU 46.0 and GPU 51.0. That checks three things at once. The gapped zones are found, the averaged milli-degree values keep their fractions (45.3 and 46.7 average to exactly 46), and a small reading like 51 stays at scale 1.